The adapter-factory class p_2 depends on helpers that I'd rather it didn't: its no-argument constructor builds two lazy values that nothing ever reads, the psk hashing goes through an MD5 helper entry point with an unclear name, and double-subscription violations are sent to a project-specific error hook. These make the class harder to follow and tie it to names the surrounding code is probably moving away from. I want p_2 to use the standard lowercase-MD5 helper and RxJava's global error handler, and its constructors to have no hidden side effects. The psk rules and the violation message must stay exactly as they are.

Right now the no-argument constructor of p_2 calls lazy twice, once with DeferredInitializer(3) and once with LazyValueInitializer(1), and then drops both results. Since neither value is ever read, the only effect is creating two objects. The Int constructor already skips this, and its comment says so. I'll make the no-argument constructor empty, note why the lazy values are gone, and describe the Int overload as equivalent. Before I do that I still need to check that neither initializer's constructor does real work that something else depends on.

encodePskIfNeeded hashes the psk only when it is non-empty, differs from did, and deviceState != 3. In every other case it returns the psk unchanged. That condition stays as it is. The only thing that changes is the hashing call: Md5Helper.md5Hex instead of encodeToLowerCase. I need to confirm that md5Hex really returns lowercase hex matching the old output, because a stored or transmitted psk that changes case would break device authentication. I'll also update the comment to say this.

reportDoubleSubscription builds a ProtocolViolationException naming the class and hands it to ErrorHooks.onError instead of throwing. I'll send it to RxJavaPlugins.onError, which is where RxJava expects undeliverable errors to go, and drop the ErrorHooks import. The message text stays the same. One caveat: if the app never installs an error handler, RxJavaPlugins.onError will probably rethrow to the thread's uncaught-exception handler. I should look at what the app sets up, so that this doesn't quietly turn a logged warning into a crash. I also need to check other callers of ErrorHooks, DeferredInitializer, LazyValueInitializer and encodeToLowerCase across the project.

For tests, encodePskIfNeeded should return the psk unchanged when it is empty, when it equals did, or when deviceState is 3, and return the lowercase MD5 hex otherwise, checked against a known digest. reportDoubleSubscription, with a test handler installed through RxJavaPlugins.setErrorHandler, should deliver exactly one ProtocolViolationException whose message contains the class name. Both constructors should succeed without side effects.